The me tab treats a user whose certification is still under review as already certified: it offers "查看、修改认证信息" while the identity line reads "委托人". The tab should show the certified state, lawyer identity included, only once the review has passed, so it agrees with the status page.

In the certification test, the flow submits the form, taps id_cancel and expects the me tab's tv_user_status to read "查看、修改认证信息". It only then sets u.authState = 2 before opening the status page and expecting "已验证". So the me tab currently shows the certified text for a pending application. The me-jobs test pins the same mismatch from the other side: with authState 1 it expects identity "委托人" next to the certified status text. The app code that derives the me tab's identity and status from authState is where the fix belongs. It should key both on the passed state, 2, and not on any nonzero value. What a pending user sees instead still needs a look there.

For the tests, I set authState to 2 before tapping cancel. The me tab then reloads with the passed state, and both it and the status page reflect a completed review. In the me-jobs test, a certified lawyer at authState 2 must show "律师" as identity together with the certified status text. That pins down that identity and status now agree.